The purchase handler cannot be handed straight to the Play Billing library, so purchase updates and purchase-query responses coming from the library never reach our existing handling. Please make the library's results flow into the current update and acknowledgement paths. Also move the purchase callback onto the standard Kotlin function type that the rest of the codebase is adopting, so it type-checks with its callers.

Today PurchaseUpdateHandler has its own onPurchasesUpdated, which takes our internal result wrapper and a purchase list. Depending on billingResult.a it either launches OwnedPurchaseJob on owner.scope, passes a FailedResult carrying "Play error " plus the code to owner.purchaseCallback, or passes CancelledResult. If no callback is set, the failure is silently dropped. Nothing adapts the library's own listener calls into this method or into onPurchasesAcknowledged, so the handler cannot be registered with the billing client. I'll have the class implement the library's PurchasesUpdatedListener and PurchasesResponseListener. Each library method wraps the BillingResult in P0.f, converts the list with P0.j.a, and forwards: updates go to the existing handler and query responses go to onPurchasesAcknowledged. Putting the adapters on this class, rather than in separate listener classes, keeps the owner reference in one place. The two onPurchasesUpdated overloads differ in their first parameter type, so the forwarding call resolves without ambiguity.

Several other things still need a look. BillingManager.purchaseCallback must be typed as Function1 to match the S4.l_2-to-Function1 move seen elsewhere. The code that builds the client and runs the purchase query probably has to pass this handler in. I also need to check whether P0.j.a tolerates a null list. A test should check that a library update with a cancel code produces CancelledResult, that an error code produces the "Play error" message, and that a query response reaches onPurchasesAcknowledged.